In the moments viewer, a video can carry the same id as a photo, because photos and videos seem to be numbered separately. Opening or tapping one item can then land on the wrong one. The play button on video pages is also hard to see, since it does not stand out against the viewer's black background. Every item needs an id that no other item shares, and the play control must be clearly visible.

The gallery list mixes photos and videos. In the test fixture the third image is a video, and nothing yet checks that its id differs from the first photo's. If photo ids and video ids come from separate counters, which is probably how they are assigned now, the two can easily be equal. Anything that looks items up by id, such as grid clicks or pager positions, could then pick the wrong one. I want a single id space for both kinds. How the ids are made still needs a look in the code that loads media. The test only needs to assert that the first photo's id is not the video's id, using the fixture the viewer test already builds.

For the play button, MomentsViewerTest already checks that `R.id.play` is visible on a video page and that clicking it starts MovieActivity. I will add a check on what it looks like. The test will expect the ImageView's drawable to be a GradientDrawable and will read its default color. It will then require `Color.luminance` of that color to be above 0.5, so the button reads as light on black. This only works if the play view's drawable actually becomes a GradientDrawable with a solid colour, so the layout or drawable resource probably has to change along with it.